DeviceAuthHandler and the other callback classes are declared against opaque short names: fx.e_2 and fx.i_2 for the callback interfaces, r30.a_2.a_3 for the logger, qy.l_2 for the wrapped function. Nobody can tell from these what the classes plug into. The classes should name the real RxJava, Timber and Kotlin types they use, with no change in behaviour, so they can be read and maintained.

Right now DeviceAuthHandler implements fx.e_2 and fx.i_2. Its accept method logs the failed authorization through an r30.a_2.a_3 handle fetched from r30.a_2.a. In kind 1, apply casts owner to qy.l_2 before calling FunctionCalls.invokeChecked. The methods match their targets: accept(Object) is Consumer, apply is Function, tagging with n and then d(th) is the Timber Forest pattern, and the cast target takes a single argument, which is Function1. The cleanest fix is to reference io.reactivex.functions.Consumer and Function, timber.log.Timber.Forest and kotlin.jvm.functions.Function1 directly. A local alias would only keep the confusion alive.

Behaviour has to stay the same. The forest still receives n("DeviceAuthorization") before d(th), and the resetting of userAuthorizationChecked and the hideProgress call stay as they are. This cannot be done in one file. Every class that implements these interfaces or logs through r30 has to move to the same names together: GeofenceErrorConsumer, CallbackAdapter (where the dy.i_2 result becomes kotlin.Pair), CacheWriter and the rest. Otherwise the Rx pipelines they are handed to will no longer type-check. A compile of the whole project is the main check. It is also worth a test that kind 1 of apply still returns the wrapped function's UserProfile.